Every place in the starline bid history screen that builds a density-independent size calls the Dp helper through a one-letter name, `Dp.l`. This covers card and badge corner radii, padding, spacers, divider thickness, icon sizes and elevation. The name says nothing about what it does, and it makes these layout files hard to read and review. The Dp factory is now exposed under a descriptive name, and this screen needs to use it. Other screens, such as the withdraw screen, are being moved over the same way. Layout and sizes must stay exactly as they are.

Right now this screen turns every literal size into a Dp value by calling `Dp.l(...)`. The calls cover the card shape, `ShapeFactories.rounded(Dp.l(20.0f))`, the card elevation of 1dp, the 16dp content padding, the 12dp badge corner and the 0.5dp divider. They also cover the 40dp icon circle and its 20dp icon, the 16dp and 40dp spacers, the top bar's symmetric 4dp/6dp padding, the 40dp back button, the picker shape and elevation, the 64dp empty-state icon, and the list's 16dp uniform padding and item spacing. Each call takes a Float and returns whatever the consuming helper expects. In `BidHistoryContent` the result is even stored straight into `pickerElevation: Float`, so the factory returns a plain Float-backed value.

Nothing renders wrong. The trouble is the name. `l` tells a reader nothing, and the Dp helper is now exposed as `Dp.of`. Every remaining caller of the old name either breaks or keeps the unclear call alive. The withdraw screen is being moved to `Dp.of` at the same time, so this screen has to follow to keep the codebase on one name.

I am swapping each `Dp.l(x)` for `Dp.of(x)` with the same argument. I could keep `l` as an alias, or add a wrapper local to this file. That would leave two spellings of one operation, and the point is to stop reading `l` at call sites. I am also leaving the other short names here alone: `Modifier.a_4`, `Arrangement.a`, `arrangement.h()`/`e()`/`o()`, `ColumnScope.c`. Renaming those would pull in far more surface than this task covers. Some of them may get their own pass later.

The edge cases are mostly about not changing behaviour by accident. Every literal stays as it is, including the fractional 0.5f divider thickness, and each argument stays in the same position. That matters in calls like `paddingSymmetric(..., Dp.of(4.0f), Dp.of(6.0f))`, where horizontal and vertical padding must not swap. It matters too in `surface(..., 0.0f, Dp.of(1.0f), ...)`, where the Dp sits in the shadow-elevation slot next to a raw 0.0f. The changed-flag integers passed to the composables (6, 54, 196614, 12779904 and so on) encode parameter stability, not the factory name. They stay as they are. The only thing to confirm is that `Dp.of` returns the same type as `l`, so `pickerElevation: Float` still compiles.

Other screens that call `Dp.l` need the same treatment. The withdraw screen is one, and it uses the same helper inside differently named modifier calls such as `PaddingModifiers.i` and `SizeModifiers.p`. I still need a project-wide search for remaining `Dp.l(` uses. If the old name is removed from the Dp type, those become compile errors and are easy to find. If it stays for now, I should grep rather than trust the compiler.

No test should need to change its expectations. The check is that the build succeeds with no leftover references, and that a screenshot or layout comparison of this screen shows the same results before and after. Those results are the 20dp card corners, the 1dp elevation, the 12dp badge, the 40dp top bar slots balancing each other, and the 16dp list spacing. A small unit test that `Dp.of(16.0f)` yields the value 16 would pin down the factory itself.